The menu-building code for set-operation types uses arrays named `item2x` and `item0`, and these names say nothing about what the arrays hold. That makes the "change type" menu and the set-op creation menu harder to read and maintain. The arrays should be renamed to describe their contents, with menu structure, captions, enabled states and actions left exactly as they are.

In BasicSetOpUI, the change-type menu builds five JMenuItems from `items` into an array called `item2x`. It disables the entry matching `soc.getType()` and puts indices 2 and 3 into a Difference submenu with left-minus-right and right-minus-left captions. Once index 3 is added, the submenu is attached to `changeTypeMenu`. Each item gets a listener that calls `viewer.addUndoAction(setType(newType))`. BasicSetUI's `addSetOpMenuItems` follows the same pattern with an array called `item0`, built from `choices`. Both names are unclear and do not match each other. I'll rename them `typeItems` and `choiceItems`, so each name follows the source array (`items` gives the menu of types, `choices` gives the choices).

This is purely a rename, local to each method. Nothing outside those methods refers to the arrays, so no other code needs to change. I'll leave the loop, the submenu ordering, the captured `newType`/`type` finals and the listeners as they are. I won't pull the duplicated loop into a shared helper, because that would change more than the naming and risk behaviour. A test should confirm that both menus keep the same order and captions, that the current type is still disabled, and that each item still triggers its index.